A card's root view has no handle on the virtual DOM of the page it is currently showing. Code holding only the root view cannot look up a node by its virtual id. It needs the current page's document tree to be reachable from the root view, with a clear empty state before the first page renders.

Today RootView tracks the inspector flag, a pending ApplicationCallback, the volatile cardLifeCycle and a life callback, but nothing about the rendered page. Callers that get an element's vId, such as a component method call coming from the JS thread, cannot find the matching VElement or Component from the root view. The new VDocument is the root VGroup (id ID_DOC, tag "doc"), and its getElementById does a breadth-first walk over the document itself and all its descendants and returns null on a miss. So I give RootView a public VDocument field, documented as null until the first page is rendered.

Callers must handle that null, and a null result from lookups as well. I leave the field non-volatile, unlike cardLifeCycle. Writes from another thread probably need a look at where the field is set. The render path still needs to assign it when a page is created or replaced. A test should check that the field is null before first render and that, after render, getElementById finds a known vId and returns null for an unknown one.